The method in CmdCharacterUtils that quotes a path for the command line declares its three regex patterns (space, "=", "(") as throwaway local variables. The replacement strings, meanwhile, already live in CommonConstants. Move the patterns to the shared constants too, so each pattern and its replacement can be found and reused in one place. Behaviour must not change.

Right now the method returns an empty string for a blank path. Otherwise it chains three replaceAll calls. The patterns are local strings initialRegex1, initialRegex2 and initialRegex3, holding " ", "=" and "\\(". The replacements are CommonConstants.DOUBLE_QUOTES_WITH_SPACES, DOUBLE_QUOTES_WITH_EQUALS and DOUBLE_QUOTES_WITH_LEFT_BRACKET. Having half of each pair local and half shared is the inconsistency. I'll reference CommonConstants.SPACE_REGEX, EQUALS_REGEX and LEFT_BRACKET_REGEX instead and drop the locals.

CommonConstants has to carry those three constants with exactly the same values. The bracket pattern must stay escaped as "\\(", because a bare "(" is an invalid regex. I also need to check whether constants with these names already exist there with different values. I'm not switching to String.replace: keeping replaceAll keeps the semantics and leaves the existing comment accurate.

A test should pin down the output for "a b=c(d" and confirm that blank input still yields "".